PayTypeHelper no longer compiles against the current versions of the classes it depends on. The order settings, card bindings, coupon info, payment-type icon lookup and the old tinting wrapper have all changed their signatures or been replaced. As a result the payment-method widget and its popup menu cannot be built at all. Please bring this helper back in line with those APIs so the project builds again. Behaviour must stay the same: the coupon nominal line, card-type icon, expired-card message, coupon-available hint and tinted menu icons should all look and act as they do today.

PayTypeHelper fills a PayItemWidget for the chosen payment type. For coupons it formats the nominal with formatters.services and sets a second line. For cards it picks an icon from PaymentTypeHolder.Companion, looks up the current binding through OrderManager settings so it can flag expired or missing cards, and checks coupon availability against the current config and the user's last payment variant. The popup menu tints its icons with DrawableTintWrapper, using SRC_IN and the menuTint colour. The helper reaches into several collaborators whose APIs have moved, so the fix is to adapt each call site while keeping the logic exactly as it is.

The mismatches appear to be these. The services formatter probably now takes a BigDecimal, while couponInfo.getNominal() still returns a primitive or boxed number. So I wrap the value with BigDecimal.valueOf, which converts exactly for integral values and uses the canonical string form for doubles, so the displayed amount should not drift. I still need to check what type getNominal returns. The companion icon lookup is now named getIconForType, with the same arguments: the card type by PAN plus DrawableIds.cardIcon as the fallback. getCardByBindingId now seems to take the list of card bindings explicitly, so I pass getSettings().getListCardBinds() together with the binding id. This happens in two places, the coupon-and-card path and the plain card path, and both must change the same way.

The coupon availability check calls om.getStorage() for the current config and the user info. Those accessors look like they now live on getSettings(), which the card lookup already uses. So I switch all three reads there and keep the conditions exactly as they are. Couponing must be enabled, the coupon list size must be greater than zero, no coupon id may be set on the order data, and the last payment variant must not be 2. clearInvalidCoupon still runs first.

For tinting, I could write a local wrapper class, but androidx already ships DrawableCompat.wrap. It returns a Drawable that supports setTint and setTintMode on older API levels, so the existing setTint and setTintMode calls carry over with the variable typed as plain Drawable. Whatever the old wrapper exposed beyond that needs a look where the menu item uses it. The call sites I can see only need setTint and setTintMode, plus whatever the item setup accepts as a Drawable.

There are a few edge cases. ContextCompat.getDrawable can return null, and the setTint call on the wrapped result would then throw. The old constructor probably misbehaved the same way, so behaviour does not get worse, but the icon resources have to exist. Passing the settings list into getCardByBindingId reads it twice from OrderManager, which is harmless. The ordering comment still holds: the card expiry message runs after the coupon line and overwrites it.

Tests should check four things. The coupon line should show the formatted nominal for a known value. A card whose current binding is expired should show the cardExpired text, even when a coupon line was set first. The coupon-available hint should appear only when all four conditions hold, and stay hidden when the last payment variant is 2 or a coupon id is already set. Menu icons should come out tinted with the menuTint colour. A successful build is the first check.